The list adapters in the parts-order fragment (the order rows and their nested item rows) still wrap every ViewHolder.get lookup in an explicit cast to the widget type, such as TextView, RelativeLayout, NoScrollListView or ImageView. The casts make the getView code noisy, and the IDE flags them as redundant. I want these lookups to read as plain assignments to typed locals, matching the cleanup in the other adapters (shop comments, the add-to-cart dialog). Behaviour must stay exactly the same: same views, same data binding, same image loading.

Both adapters in PeiJianOrderFragmen2 inflate a row layout when convertView is null. They then fetch each child view through ViewHolder.get(convertView, id) and cast the result by hand. The outer adapter does this for rl_totle, tv_shopName, state, lv_show and the three buttons btnone, btntwo and btnthree. The inner detail adapter does it for bgwhite, shopimage, shopname and price. The casts only repeat the declared type of each local, so they add clutter and show up as redundant-cast warnings.

The cleanup only works if ViewHolder.get infers its return type from the assignment target, which probably means a signature like <T extends View> T get(View, int). The same cast removal is happening in ShopCommentFragment and JoinCartDialog, which suggests the helper already works this way, but I still need to check its declaration before relying on it. If it returned plain View, removing the casts would not compile. The fix would then be to make the helper generic first, not to keep the casts.

I'm choosing to drop the casts rather than move these adapters to a conventional ViewHolder class with fields set once per inflated view. That would be a larger, behaviour-adjacent refactor, and the other adapters in the project are being kept on the same helper. One edge case is a layout id whose actual widget type doesn't match the local's declared type. With a generic helper, that mismatch still fails as a ClassCastException at the assignment, at the same point the explicit cast failed before. The runtime behaviour is therefore unchanged, and nothing about recycling or cache lookup changes either.

Nothing else in the getView bodies needs to change. The bean lookups, the setText calls and the Glide load with its d2d2d2 error colour stay the same. There is no logic to test beyond compilation. A quick check that both the order list and the nested item list still render their text, buttons and thumbnails, including on recycled rows, is enough to confirm the types resolve as before.